When several systems show the same reference code, the link built for that code can carry the wrong hardware-generation flag. The link object is cached and shared across all systems, and the flag is stamped onto that shared object on every request. So a system whose major version adds no flag (6, or 8 and above) can inherit a flag left by another system. Depending on how metadata is stored, repeated requests may also pile up flags. Each system should get a link whose flag matches its own major version, however many systems share the reference code.

Right now provideRefCodeUrl looks up a TaskUrl in the static refCodeUrlCache using only the reference code. On a miss it builds one with the short id and a "refCode" entry and caches it. Then, on every call, it reads getSystemMajorVersion() and calls addMetaData("VERSION_FLAG", ...) on whatever TaskUrl came out of the cache. It sets "P5" for versions up to 4, "P6" for 5, "P7" for 7, and nothing otherwise. Finally it returns url.toString().

The cause is that one cached object is shared by every node, and each node mutates it in its own way. The flag depends on the node, but the cache key does not. If a version 5 system asks first and a version 6 system asks next with the same reference code, the second call adds nothing and probably still gets "P6" in its string. If addMetaData appends instead of replacing, flags also build up across calls. The synchronized block keeps threads from interleaving, but that cannot fix the stale-flag case.

I could keep one entry per reference code and clone the TaskUrl before adding the flag. I could also skip the cache for the flag and build a fresh object each time. Both work against the reason the cache exists, which is to share one TaskUrl per distinct link. Instead I want to work out the version flag before the lookup and put it into the key, refCode + "|" + versionFlag. The flag then goes onto the TaskUrl once, at construction, next to "refCode". After that the cached object is never changed, and each distinct combination gets its own entry. The flag mapping stays exactly the same. It just runs earlier, and the no-flag case leaves versionFlag null, which turns into a key ending in "null". That key is still separate from the P5, P6 and P7 keys, so it works. The debug println calls move along with the logic.

There is one edge I need to keep in mind. The comment says the cache's keys are weak. A string made by concatenation is probably held by nothing else, so these entries may be dropped sooner than entries keyed by refCode were. That only means a rebuild, because a miss is already handled. But I should check how refCodeUrlCache is declared to make sure this is acceptable. The path where the task object id or short id is missing still caches nothing and returns null, so the next call retries as before.

A test should use the same reference code on nodes that report different major versions, for example 3, 5, 6 and 7. It should check that each returned string carries only its own flag, or none for 6. It should also check that asking in the reverse order gives the same results, and that calling again on one node returns the same string with no extra flags.